Each order on screen has a running timer label showing how long ago it was placed. When an order is validated and leaves the screen, its timer keeps ticking in the background and keeps updating its text, which wastes work and grows with every order handled. If the order is recalled, its timer should run again.

The displayed time is also wrong at exact unit boundaries. A whole minute shows as 60 seconds instead of one minute, and hours and days behave the same way. The display should never start a field at 60 (or 24 for hours).

Right now the Chrono constructor creates a javax.swing.Timer as a local variable, starts it, and never stops it. The comment even says so. The timer keeps a reference to the ActionListener, which calls setText on the label, so a Chrono that was taken off the screen keeps repainting its text every second. The other problem is in getDisplay, which uses strict comparisons: ms > DAY, > HOUR, > MINUTE, > SECOND. At exactly 60,000 ms the minute branch is skipped and the seconds branch computes 60, so the start text shows 60 seconds. An exact hour gives 60 minutes the same way, and an exact day gives 24 hours.

For the timer, I keep it as a field and tie it to the component's lifecycle. I override addNotify to start it and removeNotify to stop it. I could instead make Home's Valider handler reach into the ticket panel and stop the chrono. But that only covers one way of leaving the screen, while removeNotify covers every one of them. addNotify also gives me the restart when a ticket is recalled through "Rappel Ticket". The constructor still starts the timer. A second start from addNotify should be harmless for a Swing Timer, but I'd confirm it doesn't double-register. For getDisplay, switching every comparison to >= fixes the boundaries. The doc comment needs rewording, and it should still note that fields below a skipped unit keep their earlier value.

For tests, HomeTest should grab the Chrono in the header of the first ticket panel and click Valider. It should then record the text, wait longer than a tick, and assert the text hasn't changed. Adding a getDisplay check at exactly 60,000 ms would also be worth it.